The generated view-binding classes, including the month-row binding, implement an interface named v3.a_2. They find children through v3.b_2.a and read ids from R.ViewIds. These names are unclear and are not the standard AndroidX view-binding API. The bindings should implement the standard ViewBinding contract and use the normal R.id ids, so that any code expecting a ViewBinding can use them.

Today MonthBarBinding implements v3.a_2. Its bind logic looks up barContainerView, barView, countView and monthView in that order, each through v3.b_2.a(rootView, id) with ids from R.ViewIds. A null result breaks out of the labelled missingId block so the error can name that id. barContainer is cast to LinearLayout, count and month to TextView, and bar stays a plain View. What each v3 type does is unclear, and R.ViewIds is not the usual resource class. So I'll implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and take ids from R.id. I could keep the v3 types as thin adapters, but that keeps an unexplained layer in the way for no gain. In this file I'll write fully qualified names, as MessageItemBinding does, so the import block stays as it is. The lookup order, the casts, the untyped bar and the labelled break all stay the same, so missing-view reporting should not change.

Other bindings also rename the root accessor from a() to getRoot() to meet the interface. This class's accessor needs a look and probably needs the same rename. Any callers of a() will then need updating. I also need to confirm that R.id defines these four ids and find any remaining R.ViewIds uses. A test should bind an inflated month row and check that each field matches its child and that getRoot returns the root. It should also check that a missing child throws an error naming that id, and that when several children are missing the first in lookup order is named.